The task board columns use older naming for shared design-system values and for some component parameters. Spacing steps, string keys and similar tokens use capitalised, constant-style names. Card callbacks and arguments have names that don't say what they do, such as a generic click handler on a task card or a "task" argument that is really a card. The lane title helper is called as a free function taking the localizer. We want this screen to use the lowerCamel, role-describing names now used across the app. Nothing visible or accessible should change. Consistent naming keeps every feature screen building and readable.

TaskBoardColumns and its private helpers, BoardColumn and LaneHeader, currently use the capitalised token names. These include Spacing.Step1 through Step4, StringKeys.TasksBoardLabel and StringKeys.TasksLaneEmpty. The file also passes onClick to TaskCard and task = card to TaskDismissAction, and calls laneTitle(localizer, group) as a plain function. The shared vocabulary is moving to property-style lowerCamel names: spacing steps, palette colours, metrics and string keys. Component parameters are being renamed after their role, so a card's action is "open" and the dismiss action takes the card it dismisses. Once those shared declarations change, this file stops compiling until its call sites follow. That is the whole need here; nothing about the board's behaviour is wrong.

My approach is a mechanical rename at each use site, not a compatibility layer. I could keep deprecated aliases for the old capitalised names, but that leaves two spellings of every token in circulation. The rename already spans several feature screens, so aliases would mostly delay the same edits. For the lane title, the localizer becomes the receiver, so LaneHeader calls localizer.laneTitle(group). It still reads LocalLocalizer.current during composition first. The existing comment about laneTitle taking the localizer directly still holds in spirit, because the localizer is still passed in explicitly, just as the receiver.

I need to keep everything observable the same. That covers the padding values, with the inset after both scroll modifiers so it scrolls with the lanes. It also covers the board's contentDescription and the "tasks-board" test tag, and the per-lane "task-lane-${group.lane.rawValue}" tag. The dismiss action must still appear only when group.lane.dismissible is true. An empty lane must still show the faint caption and keep its header and more button. The lane header must keep clearAndSetSemantics with heading() and the single combined label. Only identifiers change, so none of these should shift. I want to be sure each spacing value maps to the same step it did before; for example, the start, end and bottom padding use step4 and the top uses step3.

Other callers need the same treatment. Any other use of TaskCard's onClick or TaskDismissAction's task parameter probably needs updating. The same goes for other callers of laneTitle, and for every screen that references the old Spacing, Palette, Metrics or StringKeys names. The muted-rooms row and notifications screen are being updated alongside this one. The declarations of TaskCard, TaskDismissAction and laneTitle also need a look, so their parameter names and receiver match what I call here.

A successful build is most of the check, since the change is a rename. The existing UI tests should still pass unchanged. They should find "tasks-board" with its label and each "task-lane-…" column. They should see the dismiss action only on dismissible lanes and the empty-lane caption when a lane has no cards. They should announce the lane header as one heading with the combined title and count label. Tapping a card should still call model.open for that card.